Refreshing the cached food database does not work reliably. Product rows fail to save, or land in the wrong columns, when the products table has columns beyond the original set, such as added_sugar or ph_rating. The placeholder count in the product insert also does not line up with the values supplied. Several bulk-insert loops also seem to run each row's statement a second time. I want every downloaded product, and the other bulk-loaded rows, stored exactly once with each value in its intended column, whatever the table's column layout. Otherwise users get broken or incomplete lookups after an update.

The product insert uses INSERT OR REPLACE INTO TABLE_PRODUCTS with a bare positional VALUES list. That only works if the table has exactly as many columns as placeholders, in the same order as the bound array. Its own comment assumes "the table's column order". Tables that carry added_sugar or ph_rating break that assumption. The placeholder list also appears to be one short of the values bound per item, which ends with id_retailers and date_last_collected. I could add positional placeholders for the extra columns and bind them, but that ties the code to one layout. Naming the target columns, id_product through date_last_collected, and giving exactly one placeholder per named column fits both older and newer table shapes. Any column left unnamed takes its default.

In the loops for products, for the earlier block that binds getIs_added_sugar and getGlutten_status, and for the block ending in getMapped_group, each item has its values supplied and then statement.execute() is called again. The call that takes the value array most likely already binds and runs the statement. The extra execute() then repeats the previous statement with the same bindings, a second write per row. With OR REPLACE this mostly costs time. For any insert without replace semantics it could duplicate rows or fail on a constraint. That call needs a quick check before I drop the extra execute() in all three places. Each statement is still closed after its loop as before.

A test should load a product list into a products table that has added_sugar and ph_rating. It should then confirm one row per id_product, with name, gtin, gluten_status, id_retailers and date_last_collected each in its own column. The other two bulk loads should be checked for one row per item. A products table without the extra columns should load too.